When someone sends an anonymous flower in a voice room, the end animation is meant to land on the seat of the user it belongs to. Right now it does not. For example, with Alice (uid 10001) on seat 1, asking for the flower for "10001" never finds her seat. The animation should appear on whichever seat holds that user, whatever the seat's position. A regression test in the voice-room entries and seats suite should cover this, because nothing catches the bug today.

`RoomSeatAnonymousFlowerEndAnimHelper` walks the room's seats and skips any that are null or have `isEmpty` set. It takes the first seat whose `micIndex` equals the `userId` it was given, and picks the matching holder. That comparison is wrong, because the caller passes a user id and not a seat index. A match happens only when a seat number happens to equal a uid, which in practice never happens. So no holder is chosen, and the flower never shows on the seat.

The fix is to compare `seat.uid.toString()` against `userId` and leave the rest of the loop alone, including the null and empty skips and the break on the first match. I could change the callers to pass a mic index instead. But the parameter is named `userId`, and "the seat of this user" is the meaning callers want, so matching on uid is the right way. Turning the uid into a string keeps `TextUtils.equals` and the `String` signature. I still need to check how `uid` is typed and whether it can ever be null on a seat that is not empty. Empty seats are skipped before the uid is read, which probably covers the usual case. I should also check other callers of `showFlowerOnSeat` to confirm they pass uids.

The test should reproduce the real case. Alice takes seat 1, and Bob logs in and enters "Evening songs". The test then waits until seat 1 shows the female number background, which means Alice's data has loaded. After that it builds a `RoomSeatPanel` over a `SimpleRoomSeatLayout` and feeds it the seats from `WeApplicationContext`'s current room info. It calls `showFlowerOnSeat(seats, "10001")` and asserts that child 1 of the panel's container now contains `flowerEndAnimView`. This pins down that the match uses the uid, and that the seat found is the one at Alice's position.